The crest lookup code is hard to follow because its local names are cryptic or misleading. The loader builds its lists in locals like ln, lf, ltk, idx and idx0. The matcher calls a bucket of up to three entries "singleton" even though it can hold several. Please rename these locals so they say what they hold. This belongs with the similar naming cleanup elsewhere in the app. Behaviour must not change: the same JSON should give the same names, files, tokens and index, and the same match results.

The loader parses a JSON array of name/file pairs and skips entries whose name or file is empty. It fills three parallel lists (names, files, token lists) plus a token-to-entry-positions map, then assigns all four fields at once at the end. Because the assignment happens only at the end, no field is ever given a half-built list. The locals doing this work are ln, lf, ltk and idx, and the per-entry position is idx0. idx0 reads like a variant of the map rather than an entry number. I'll call them newNames, newFiles, newTokens and newIndex, and call the position entry. The "new" prefix separates them from the fields they replace and still hints at the build-then-assign pattern.

In the matcher, each query token's bucket from index is checked. An entry is accepted if it shares at least two tokens. It is also accepted if the query has one token, that token matches, and either the bucket holds three or fewer entries or the entry itself has a single token. The flag for `bucket.size <= 3` is named singleton, but it allows up to three entries, so the name misstates the condition. I'll rename it to rare, which matches what it means: the token is uncommon in the table. I won't touch the threshold, the ok expression, the score formula or the tie rule in the comment.

This is a pure rename, so I only need to check that every use of each local is updated and that nothing outside these functions refers to them. Existing matching tests, if there are any, should still pass unchanged. It would be worth having one test that pins a single-token query against a bucket of exactly three entries and one of four, so the meaning of rare stays fixed.